When the purchase countdown in CartService finishes, it broadcasts an intent whose action comes from the shared CartActions class. The cart-purchase receiver should own the action it listens for, so sender and receiver always agree on the name and the purchase-expired notification keeps reaching its listener.

When the purchase timer runs out, CartService clears the "cartDownTimePurchase" session value and cancels the timer. It then broadcasts an intent with the extra "type" set to false. The action string comes from CartActions.bagsAction, a constant held in a separate actions class. The receiver that handles this broadcast probably registers for the same string on its own side. Two places must then stay in step, and the string is defined in neither of them. I want the receiver to declare its action as a public constant and the service to send with exactly that constant.

I keep the "type" extra and the steps before it unchanged. Only the action's source changes, and only the import moves from the actions package to the receiver package. Other senders and the manifest or dynamic registration for this broadcast still need a look, so every use points at the receiver's ACTION. The CartActions entry may become unused and can then go. A test should check that the broadcast sent when the timer ends carries the receiver's action with "type" false.